The day list screens (no-label days, the trash bin, hidden festival days) cannot be driven from Robolectric tests. Their view models, repositories and list presenters are private, and list loading is tied to the old coroutine-object form of `launch`. Tests need to store days, load the list, tap rows and check the outcome.

`NoLabelDayVm` keeps its day repository in a private `by lazy` delegate. `loadDayList` hands `launch` a `DayListLoadCoroutine` instance as the action and a `ClearListCoroutine` instance as the fail step, under the key "getList". `launch` is moving to lambda parameters elsewhere: `TrashBinVm` already passes a block, `FestivalDayHideVm` is switching to `{ ... }` and `fail = { ... }`, and the activity uses `launchTask`. So I wrap the existing classes in lambdas instead of rewriting them. The action calls `invokeSuspend()`, and the fail lambda forwards its argument, probably the error, to `ClearListCoroutine.invokeSuspend(it)`. The error cleanup keeps running.

I make the repository public. It becomes a plain `val` holding a `Lazy`, not a delegate, so any reader now has to go through `.value`. Unlike `TrashBinVm`, which keeps `by lazy`, this is odd, and I still need to check every access. In `NoLabelDayAy`, `viewModel`, `requestCode` and `listExecutor` also become reachable for tests. A test should store days, load the list and see the rows. It should also check that a failed load still clears the list.